The dealer model has grown fields that nothing reads any more: fax, opening hours, web URL and last-update time. It also quietly tolerates cursors that lack columns it expects, filling in null, NaN or false. That leniency hides mistakes in query projections. A dealer list or map built from a short projection looks fine while showing blank data. I want the model cut down to what the app actually uses. A missing expected column should fail loudly and at once. The country code helper should be reduced to the plain two-letter to three-letter conversion.

Today the `Dealer` constructor reads most columns through helpers built on `getColumnIndex`, which returns -1 for an absent column. `getString` then returns null and `getFloat` returns NaN. The last-update time and favourite flag each have their own -1 and null checks, falling back to 0 and false. So a cursor from a projection that forgot a column produces a `Dealer` without complaint. The gap shows up later as an empty field or a marker with no position, and by then the cause is far away. On top of that, `fax`, `opening_hours`, `web_url` and `lastupdatetime` are filled on every row. They probably have no readers left; I still need to search the project to confirm nothing references them before I drop them.

My plan is to switch the helpers to `getColumnIndexOrThrow`. Any projection missing a required column then throws `IllegalArgumentException` naming that column. `getFloat` keeps its null check, so a row that really has no coordinate still yields NaN, as the field's comment promises. That is a property of the data, not of the query. For `is_favorite` I read the column strictly and treat a non-zero int as true. A null value there would come back from `getInt` as 0, so false, which is probably what the old code meant too.

The distance column is the one exception I keep lenient. Only queries that pass a location add it. Requiring it would force every caller to fake a distance. It still goes through `getColumnIndex`, and `distance` stays "" when the column is absent or null. The same holds when `convertPartialDistanceToKm` returns a negative value. I am rewording the field's comment to list those cases: no distance column in the query, or no location or no coordinate known for the row. With the other lookups gone, its local `index` becomes the first declaration in the constructor.

`iso3CountyCode` currently returns "" for a null country. It upper-cases any value that is not two letters. It catches `MissingResourceException` for unknown codes, which is why that import exists. I am reducing it to `new Locale("", country).getISO3Country()` and dropping the now-unused import. This is not neutral. A null country will throw, and so will a two-letter value the JDK does not know. The result is also no longer upper-cased explicitly. Before I commit, I need to check that the partners data always carries a known two-letter country. I also need to check what each caller of this method does with the result, because the new form depends on both.

The same tightening runs through neighbouring classes. `WebViewActivity` loses its `EXTRA_URL` constant and now reads the literal "WebViewActivityUrl" extra directly. `ThumbnailStore.createTargetFile` no longer falls back to internal storage. Any code still using `Dealer.fax`, `web_url`, `opening_hours`, `lastupdatetime` or `WebViewActivity.EXTRA_URL` has to be updated, or it will not compile. Every `DealerProvider` query whose cursor feeds `Dealer` also needs a look. Each one must project all the columns the constructor now requires, including `KEY_IS_FAVORITE` and `KEY_CATALOG_URL`.

Tests should use a `MatrixCursor`. A full projection should give the expected field values. A null latitude or longitude should give NaN. Leaving out the distance column should give "", and a distance value should give the formatted km text. Leaving out a required column such as `KEY_IS_FAVORITE` or `KEY_NAME` should throw. For `iso3CountyCode`, "DE" should map to "DEU". A case with a null or unknown country would record how the method now behaves there.